The update method for a business system uses placeholder local names such as po2 and po3 for its value objects. po2 is the object carrying the update, including freshly generated RSA and sign keys. po3 is the object used to re-read the stored row for the response. Because the names say nothing about their roles, the method is hard to follow, and it is easy to pass the wrong object to the atom service. I want these locals to carry names that state their purpose. The method's behaviour and its response must stay exactly as they are now.

Today the method builds a BusiSystemInfoPO called po2. It copies the request into it with BeanUtils.copyProperties, then sets callType and busiId by hand, because copyProperties skips properties whose types differ. It stamps updateTime from queryDBDateBusiService.getDBDate(). When isNeedUpdateRsa trims to "1", it also fills the RSA private key, the public key and the sign key from genKey(). Then it passes po2 to updateBusiSystemInfo. Further down, a second object, po3, gets only busiId and is used to query the row back so the response shows stored values. That response is built from get(0) of the result. Nothing in either name tells a reader that one object is a write payload and the other is a query condition.

The fix is purely a rename. I'll call the first object updatePo and the second qryBusiPo. qryBusiPo follows the qry-prefixed style already used in this method for qryRelBusiPo, and createPo shows the same verb-first habit. Other services are getting the same treatment, with names like qryParaPo, qryAttrPo and refundTransReqBo, so the vocabulary stays consistent across the codebase. I could extract helper methods for the two steps instead, but that would move logic around and widen the review. A rename keeps the control flow identical and is easy to confirm line by line.

Edge cases are unchanged, and that is the point. A non-numeric callType still throws NumberFormatException from Integer.valueOf. A busiId that can't be parsed still fails in Long.valueOf. The key regeneration still fires only on a trimmed "1", and the re-read still assumes at least one row comes back. I have to rename every use, including the setters inside the RSA branch and both service calls. Otherwise a stale reference either won't compile or, worse, could still resolve if a same-named variable remained in scope. The local variable queryBusiSystemInfoByCondition keeps its name here. Nothing outside the method refers to these locals.

Existing tests for this service should pass untouched. Any test worth keeping should pin down the update with and without isNeedUpdateRsa set to "1". It should also check that the response fields come from the re-queried row, confirming the right object still reaches each atom-service call.